The code that reads business-object fields is full of explicit String casts on getValue and similar calls. The accessors probably already give the caller the right type, so the casts are now redundant and only add compiler warnings and clutter. Remove them across the client code, including the item-group tree code, without changing behaviour.

In ObjectIdItemGroup the node's id, each child's parent id, and the values returned by the two accessors that fall back to "" on PhoenixException are all read through m_bo.getValue or bo.getValue with a leading (String) cast. Dropping the cast still compiles only because getValue's result can be assigned to a String as is. I take that to mean the method is generic or typed by the caller, but I still need to confirm it for each call site. The same pattern appears in other classes: getValue and getRawString on business objects, typed iterators, Map.Entry keys and values, generic map lookups, toArray, and a typed getBusinessObject. I'll clean all of them up together rather than leave some warnings behind.

This is meant to change no behaviour. The id comparison, the PhoenixException fallbacks and the lazy-loading branch stay exactly as they are. If getValue is generic, a value that is not a String still fails with a ClassCastException, just at the assignment instead of at the cast. The build should show fewer unnecessary-cast warnings, and the existing tree-loading and picker tests should pass unchanged.